The observer that sets up the post details gallery casts the adapter to PagerAdapter even though the value already has that type. Across the app, category, theme and lesson names are also cast to types they already have. The redundant casts and their now-unused imports should go, without changing behavior.

In PostDetailsObserver, fragment.adapter is assigned a GalleryImageViewPagerAdapter. The next statement sets the ViewPager's adapter with an explicit "as PagerAdapter" cast. That cast is probably redundant: the declared type of fragment.adapter likely already satisfies the setter, and the compiler probably flags it as a useless cast. I drop the cast and then the PagerAdapter import, which nothing else in this file appears to use. I still need to confirm the declared type of the adapter property on PostDetailsFragment. If it were something broader than a PagerAdapter, removing the cast would not compile.

The same cleanup applies in the fragments that read names[0].translation or lesson[0].title. The list element types probably already are CategoryName, ThemeName and Lesson, so those casts can go too. Where an import becomes unused, I remove it. CreateActivityFragment keeps its CategoryName import, so something else there probably still references it. Its comment about the cast also needs a look now that the cast is gone. A successful build is the main check, and the gallery and dots should behave the same as before.